In the home-screen adapter, the local that holds the current list entry in onBindViewHolder is named as if it were only an image. The entry is the whole row model, though. It supplies the thumbnail URL, the display name, the type and openIn routing values, the link, and the player headers. The misleading name makes the click-routing code harder to read and review. The sibling category adapter has the same problem. Both adapters should use a name that says the value is the row, and nothing the user sees or does should change.

Right now onBindViewHolder in Main_Adapter takes the Home_Model at the given position and stores it in a final local called oneImg. Only the first line uses it to load an image, handing getUrl() to Picasso with the logo placeholder. Everything after that treats it as the full row. It sets the name text. In the click listener it checks type against "chn" and "sub", and it falls back to getOpenIn() for "lnk", "e1" and "e2". It reads getId(), getLink(), userAgent, tokenEnable, Origin, Referer, cookie, other and othername into intent extras. A reader who sees oneImg.type or oneImg.cookie has to stop and work out that this "image" is really the whole entry.

The fix is a rename to oneRow. That names what the value is, one row of the list, and it matches the RecyclerView vocabulary the adapter already uses, such as eventrow for the clickable view. I considered more generic names like item or model. oneRow keeps the existing "one…" style, so the change stays small and familiar. I am not pulling the routing into a shared helper or changing the model's field access in this pass, even though both adapters repeat the same e1/e2 blocks. That would be a behaviour-adjacent refactor and deserves its own review.

The main edge case is completeness. The variable is final because the anonymous View.OnClickListener captures it. Every reference inside onClick has to be renamed along with the ones in the bind body, or the file won't compile. The compiler makes a missed reference obvious, so the risk is low. I also need to leave string literals alone. The "img url " prefix in the Log.d call stays as it is, since only the variable it reads changes. Intent extra keys like "or", "re", "com" and "node", and the "Xnight" value, must stay byte-for-byte identical, because the receiving activities probably look them up by those keys.

The branch order stays exactly the same. type is checked before openIn, and an item that matches no branch still does nothing. The comments describing that routing stay where they are. The rename does not touch the existing behaviour that a null type throws on click. That is a separate matter and outside this change.

Category_Adapter has the same onBindViewHolder shape with the same oneImg local, so I'm renaming it there too for consistency. Its logic also stays untouched: the type check against card, the lastid and islast=true extras for Channels_List, and the e1/e2 player branches. Otherwise the two adapters would drift in naming for the same concept. I should also search the rest of the project for other adapters that bind Home_Model under the old name. If I find any, I'll decide whether they belong in the same sweep.

Since this is purely a rename, a test should pin down that behaviour is unchanged, not that anything new happens. For each type/openIn combination, "chn", "sub", "lnk", "e1" and "e2", clicking a bound row should launch the same target activity with the same set of extras and values as before. The bound view should show the same name and request the same image URL. A quick check that both adapters still compile and bind a short list is enough to confirm nothing was missed.